The navigation menu item widget no longer fits the rest of the app. The shared helpers it uses, the way it gets the resource helper, and the way it registers its view-model subscriptions have all been renamed or moved. The widget still points at the old names, so it falls out of step with the sibling widgets (the new navigation menu, the toolbar pieces and the task item) that are being moved over alongside it. It should use the current names while keeping its behaviour: same tinting, same texts, same expand state, and updates only while attached.

Today NavigationMenuItem builds its ResourceHelper field from ServiceLocator.getInstance().getResourceHelper(). It imports DrawableUtils and ResourceHelper from the com.telvivel.homeconnect.app.util package. In bindStreams it calls subscriptions.bind for four streams: indicator colour, icon, title and expanded. Each takes an observable, a consumer, Schedulers.computation() and AndroidSchedulers.mainThread(). The icon consumer tints the drawable with R.color.gray3 before setting it on iconView.

The same migration shows up in the sibling widgets. NewNavigationMenu, ArrowImageView, Toolbar and TaskItem all move from ServiceLocator or AppComponent to Bootstrapper.getInstance().getAssetReader(). They import ResourceHelper (and DrawableUtils where used) from the utils package, and they call trackOn where they used to call bind. This widget needs the same treatment so it matches them. I am keeping the field type as ResourceHelper and only changing where the instance comes from. That way resources.getColor(R.color.gray3) and the other uses stay as they are.

I will not try to keep ServiceLocator or the old util package alive, or add a bind alias on the subscription holder. The siblings are switching outright, and a mixed state would leave two entry points to the same helpers. The field is still initialised when the view is constructed, so Bootstrapper has to be ready before any layout inflates this view, just as ServiceLocator had to be before. I still need to confirm that trackOn has the same contract bind had: subscribe on the first scheduler, deliver on the second, and stay tracked so the detach path can release it. The comment on bindStreams depends on that, since a detached item must get no updates. I also need to check that getAssetReader really returns a ResourceHelper and not some wider or different type.

The existing call sites should keep the same arguments and scheduler order. A test should check that after attach the indicator background, the tinted icon, the title text and the expanded property follow the view model on the main thread. It should also check that after detach, further emissions do not reach the views. Beyond that, the build compiling with no references to the old locator or util package is the main guard.